On the local camera files page, selection counting treats the date header rows as if they were files. Select-all marks the headers as selected and reports a count that includes them. Tapping every real file one by one never reaches "everything selected", so select-all does not switch to clearing. When the page is empty, sending a selection command (enter select mode, select-all, delete, cancel) can crash it. Counts and the select-all state should reflect real files only, and an empty page should ignore every command except the rescan.

Right now the per-item toggle in `LocalCameraFragment` has two paths: the click handler and the second handler further down. Both set `allFlag` once `selectCount` equals `dashCamVideos.size()`. `clickAll` does something similar: when selecting it calls `setSelected(true)` on every entry of the adapter's list and sets `selectCount` to `adapter.getFiles().size()`. The grid mixes files with date header rows, and those rows probably answer true to `isTime()`. So both sizes count headers. The number posted on RxBus 10009 is inflated after select-all. Tapping every file leaves `selectCount` below the list size, so `allFlag` never turns true.

My fix is to compare against a count of real files on the adapter, `getFileCount()`, which probably counts only entries that are not time rows. I prefer that to filtering `dashCamVideos` inside each handler, because the sibling fragments (`LocalEmerFragment` and `LocalVideoFragment`) have the same bug. One definition on the adapter keeps all of them in agreement. In `clickAll`, each entry gets `setSelected(!video.isTime())`. Files end up selected, headers end up explicitly unselected, and `selectCount` matches what is actually highlighted. I also update the field comment so it talks about the file count.

Redraws currently go through `adapter.notifyDataChanged()`. The other fragments are moving from their own refresh wrapper to the standard `notifyDataSetChanged()`, so I switch every call site here to match: both toggles, `clickAll`, and the delete loop. The adapter wrapper may be going away. Before relying on that, I need to check whether the wrapper did any extra work, such as rebuilding headers. The comment in the delete path about rebuilding the grid suggests it might have.

`rxBusEvent` dispatches commands 0, 1, 2, 4, 5 and 6. On a page that found no files, `adapter` is probably never created. `clickAll` and the delete path then dereference null. I add an early return when `adapter` is null, unless the command is 6. That lets the 300 ms rescan still run and populate the page, while the other commands become no-ops. I should check that the rescan path itself does not touch `adapter` before creating it. The `ArrayIndexOutOfBoundsException` catches in the toggles stay as they are.

A test should build a list with two date headers and three files and check four things. Tapping the three files sets `allFlag` and posts 3. Select-all posts 3, leaves both headers unselected, and a second select-all clears everything. Deselecting one file after select-all clears `allFlag`. With no adapter, commands 0, 2 and 4 do nothing, and command 6 still schedules the rescan. The same select-all and count assertions should hold for the sibling fragments.